MainActivity turns on edge-to-edge drawing through the Java-facing `EdgeToEdge.enable(this)` entry point, which Kotlin code probably cannot resolve. It should use the form Kotlin callers are meant to use, matching the other Kotlin activities. The screen must still draw under the system bars, with the existing spacers filling the bar areas.

In `onCreate`, MainActivity calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, then `EdgeToEdge.enable(this)`, and then sizes `topSpace` and `bottomSpace` through `SystemBarHelper`. As far as I know, androidx.activity exposes this feature in Kotlin as the top-level `ComponentActivity.enableEdgeToEdge()` extension. `EdgeToEdge.enable` is the JVM facade meant for Java callers, so from Kotlin the import of `androidx.activity.EdgeToEdge` probably doesn't resolve. The other activities written alongside this one already import and call `enableEdgeToEdge`.

The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with no arguments. Those other activities pass `SystemBarStyle.dark` with an orange colour. I keep the default style here, because this screen sizes its own spacers under the bars and I don't want to change how it looks. `setDecorFitsSystemWindows` and the spacer sizing stay in the same order. The check is that the project compiles, and that the main screen still draws behind the status and navigation bars with the spacers taking up the bar areas.